When the push router starts up, it hands the current user's identifier to every matching provider while it still considers itself uninitialized. Any work those providers trigger during that hand-off is probably dropped or mishandled. The router should already count as initialized when the providers receive the identifier.

Right now the init routine does several things in order. It subscribes the login-state callback and adds that disposable to `loginHandler.disposables`. It reads `UserSession.get().uidt`. It then calls `forEachMatchingProvider` with `ProviderFilter.All` and a `UidtSetAction`. Only after all of that does it set `initialized = true`. The provider hand-off is synchronous with respect to this flag, so anything that runs inside it sees `initialized` as false. That could be the action itself, a provider callback, or a re-entrant call like `sendAttributes`. Which of these actually reads the flag still needs a look, but that read is the likely source of the problem.

The fix is to set the flag right after the login subscription is registered, before reading the uidt and dispatching to providers. I'd rather do that than add a deferral path, because the router really is usable at that point. One edge case follows from the reorder: if reading the uidt or the dispatch throws, the router now stays marked initialized. I should check whether a retry path depends on the flag being false. A test should call init with a provider whose uidt handler calls back into the router, and assert that the call is honoured rather than skipped.